The rate-us screen's fragment uses names that make it hard to follow. The progress dialog shown while the user is sent to the Play Store is called `progressDialog2`, and its dismiss helper is `dismissProgressDialog2`. Both suggest a second dialog that does not exist. The rating bar read in the submit handler is held in a local called `rateUs`, which reads like the screen itself rather than the widget. I want these renamed so each name says what the thing is. Behaviour must not change: the same thresholds, navigation, dialog text, delay and shake animation.

In `RateUsFragment`, `onSubmitClick` looks up the rating bar by `ViewIds.ratingBar` into a local named `rateUs`. A rating above 0.4 goes on: 3.0 or below navigates to `feedbackInputFragment`, and anything higher takes the store path. On that path a coroutine waits 800 ms and then calls `dismissProgressDialog2()` on the main dispatcher. A rating of 0.4 or below shakes the bar. `showProgressDialog` returns early if `progressDialog2` is already showing. Otherwise it builds a non-cancelable `ProgressDialog` with the `to_play_store` message. The "2" suffix looks like a remnant and gives the reader a wrong idea. The field only ever holds the store-redirect dialog, so I'm renaming it `storeProgressDialog` and the helper `dismissStoreProgressDialog`. The local becomes `ratingBar`, matching the view id it comes from.

This is a pure rename. I'm leaving the `!!` chains in `showProgressDialog` as they are, even though an `apply` block would read better, so the change stays reviewable as naming only. The 0.4 and 3.0f comparisons, the 800 ms delay and the `isShowing` guard stay the same. The field and helper are private, so no other class can refer to them. `rateUs` is a local, so its rename stays inside the one method. I still need to check that nothing else in the fragment uses the old names, for example code in `onStart` or the lifecycle methods. The compiler will catch any reference I miss. `ViewIds.ratingBar` and `R.id.rateUsFragment` are resource and id names, not the local, so they stay as they are.

No new test is really needed. If there is a UI test, it should still confirm that ratings above 3 show the Play Store dialog and that it is dismissed after the delay. It should also confirm that a rating of 3 or below opens the feedback input and a near-zero rating only shakes the bar.